Saving an address with the alternate mobile number left blank fails. The app shows the invalid alternate mobile length message and puts focus on that field, even though the field is optional. Users should be able to leave it empty. When they do fill it in, the existing length rules should still apply.

In AddAddressActivity's validation, the two alternate-number checks look only at countryCodeAlter and the length of alterMobileNo. A blank alterMobileNo has length 0. That fails the lower bound in both branches: fewer than 5 for non-+91 codes, fewer than 7 for +91. So an empty optional field always raises invalid_alter_mobile_lenght and moves focus to txtAltrMobileNo. An earlier check elsewhere already treats the field as optional by requiring a country code only when the number is non-empty. These two checks ignore that.

I'll add an alterMobileNo.length != 0 guard to each of the two length conditions. That keeps the bounds unchanged and leaves the primary mobile checks alone. AddCartAddressActivity has the same pattern for shipping and billing alternate numbers (billingalterMobileNo), so it needs the same guard in all four spots. Tests should cover three cases. A blank alternate number passes for both +91 and other codes. A short non-empty number is still rejected, for example 4 digits with a non-+91 code or 6 digits with +91. A number longer than 15 digits is still rejected.